When the reset-password screen sits inside a fragment that is not the hosting activity, tapping its button does nothing, because only the activity can receive the finished callback. The fragment hosting the view should get that callback, so each screen can decide what "finished" means for it.

Right now ResetPasswordViewDelegate's onButtonClick casts fragment.activity to ResetPasswordCallback and calls onFinished(). If the activity doesn't implement the interface, the safe cast yields null and the click is silently dropped. That ties the flow's completion to whichever activity hosts the fragment. Where a single activity hosts several fragments, that activity would have to know about this flow, and it fails quietly when it doesn't. I'll cast the fragment itself instead. I could walk up parentFragment or fall back to the activity, but keeping one receiver makes the contract simple. I'll update the comments in bindViews and on onButtonClick to say "fragment".

Whatever currently implements ResetPasswordCallback on an activity probably needs to move that implementation onto the fragment that owns this delegate, so the other implementers still need a look. A test should check that clicking views.button calls onFinished() on a fragment that implements the callback. It should also check that nothing happens, and nothing crashes, when neither the fragment nor only the activity implements it.